The hot-city click handler in the China city picker casts each list entry to String even though the adapter's list already returns Strings. These redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must stay the same.

When a hot city is tapped, the handler reads the name from hotCityGridAdapter.getList().get(position). If the activity intent carries "activity_result_data", it passes that name with an empty id to XiaoYouLuUtil.transmissionIntentNameAndId. Otherwise it passes the name to showReminderDialog along with a formatted confirmation message. In both places the name is wrapped in a (String) cast. The format call beside it uses the same expression with no cast, so the adapter's list is probably already typed as String and the casts do nothing. I am dropping them. I am not adding a local variable for the repeated lookup, so the call structure stays exactly as it is.

The same tidy-up applies to similar spots elsewhere: entity casts on typed lists, (View) casts on findViewById, doubled toString() calls, an ""+ on a String, and an import left unused. If the list were not typed as String, the build would fail, so compiling is the real check. A test would only confirm that tapping a hot city still passes the same name on both paths.